Opening a receipt from the transaction screen sends the backend the wrong time whenever the phone is not set to UTC. The date goes out in the backend's 'Z' form, which marks UTC, but it holds the device's local clock time. The request should carry the transaction's real UTC instant, so receipts are found whatever the phone's time zone.

In `update`, `TransactionViewModelImpl` builds the date for `GetReceiptUseCase.Params` with a fresh `SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss'Z'", Locale.getDefault())`. That formatter uses the device's default time zone, and the 'Z' is only a quoted literal. On a phone in Paris the output is local time labelled as UTC, hours off from the real instant, so the receipt lookup probably misses. `Locale.getDefault()` is a second risk, since some locales print digits the backend would not parse. `RefundPromoViewModel.chooseInvoice` repeats the same pattern, and so does the Gson date format.

I could just set a UTC zone on this local formatter. I would rather route it through the shared `DateUtils` ISO 8601 formatter that `formatNow` and `parseIso8601` already use, and give that formatter a `Date`-taking entry point. Then every outgoing timestamp has a single definition. I still need to confirm that `iso8601()` really fixes the zone to UTC and uses a stable locale. The `SimpleDateFormat` and `Locale` imports then go away here. A test should format a known instant while the default zone is not UTC and the locale is non-Latin, and expect the exact UTC string.